Reading time in the comic reader is over-counted. Each time the reader is paused and resumed, another reading timer starts, and the old ones keep running. The credited time then grows several times faster than real reading. Time spent reading should be counted once, whatever the lifecycle churn.

In ComicReadActivity.onResume I start an Observable.interval with a 1-second delay and a 3-second period. Each tick calls countReadTime, which adds 3 to validReadTime unless readPaused is set. The subscription is bound with bindUntilEvent to ON_DESTROY. So every resume adds a new live subscription, and none is disposed until the activity is destroyed. After a few pause/resume cycles, N timers each add 3 seconds per period. Time also keeps accruing while the activity is paused. The fix is to bind the subscription to ON_PAUSE instead. That pairs each onResume start with a matching stop, so exactly one timer is alive while the reader is in the foreground. I could instead keep a Disposable field and dispose it before starting a new one. But the lifecycle binding already exists, so changing the event is the smaller, symmetric change. I'll also update the comment on countReadTime so it says the interval runs from onResume to onPause.

A test should build the activity and cycle pause/resume a few times. It should then run the clock for about 6.5 seconds and read validReadTime. The increase should be positive and no more than what a single timer could add in that window, not a multiple of it.